Response parsers across the services open a JSON object in several inconsistent ways: expectStartObject, getNextTokenAndCheckNotNull, verifyFirstToken, advanceTokenAndVerifyState and assertCurrentTokenIsAndGetNextToken. Each may treat the parser's position differently. I want one shared, consistent way to require START_OBJECT and move into the object, so parsers behave the same.

In GetWidgetsResponse, the field loop starts from JsonParsingUtils.expectStartObject(parser, this). It then loops while JsonValidator.isInsideObject(token), acting only on field-name tokens. Sibling parsers do the same job through four other JsonParsingUtils helpers. Their names suggest different contracts. Some read as "the next token must be START_OBJECT" and others as "the current token must be START_OBJECT". I would need to check each one to be sure. That spread makes it hard to know where the parser sits on entry, and whether the returned token is the first one inside the object. I am replacing them all with a single helper, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). I am not picking one of the existing JsonParsingUtils variants, because each carries its own positional assumptions. The helper takes the parser, not `this`, as its last argument, and it comes from com.amazon.atv.catalog, so each file needs that import. JsonParsingUtils stays imported because it is probably still used elsewhere in these files. That needs a look.

The edge cases are input that does not start with an object, empty input, and an empty object. Tests should pin down three things. The first token returned is the first inside the object or END_OBJECT. A wrong first token throws. Fields still populate the Builder.